The banner adapters' destroy, resume and pause handlers hold a local variable that exists only to cast the generic view and then call one method on it. This repeats across the adapters and adds noise. I want these handlers trimmed to the bare call, with no change in behaviour.

In dfpBanner, each of the three lifecycle handlers checks that view is not null. It then assigns the view to a local PublisherAdView named adView and calls destroy, resume or pause on that local. The local is never used again, so it is pure ceremony. The admobBanner handlers do the same thing with the fully qualified com.google.android.gms.ads.AdView. I am tidying both in the same way, and the other adapters probably need the same look.

I am keeping the explicit null check and the downcast. Only the temporary goes: the call happens directly on the parenthesised cast. I could have moved the cast into a shared helper or typed the field more narrowly, but that would touch BaseBanner and widen the change for no gain. Behaviour stays the same. A null view is still skipped, and a view of the wrong type still throws ClassCastException at the cast. Any existing tests for pause, resume and destroy should pass unchanged. They should pin down that a null view is a no-op and that each method reaches the underlying ad view.